Posting a challenge comment from a rival entry does nothing today. The Java caller hands RewardManager a flat call with the game id, title, score, an optional sender, a completion callback and a flags int, but RewardManager has no entry point that accepts that call. The challenge should be sent, and the caller's guard state should be cleared once the send has ended, whether it succeeded or not.

TokenRefresher's rival branch does its setup first. It sets a MutableState guard to the key plus the game id, then calls RewardManager.comment with the manager, the context, the game id, the title, the timestamp, a null sender, a SetStateAction that resets the guard, and 16. RewardManager's companion has no such static function, so the call has nothing behind it. The real work already exists in the instance method sendChallenge, which returns a job-like handle. I therefore want a thin @JvmStatic bridge in the companion and no reworking of the Java side.

The flags int follows Kotlin's defaults-mask convention. I read bit 4 (value 16) as "from not given" and pass null in that case, otherwise the caller's from. The onDone callback hangs off invokeOnCompletion, so the guard resets on failure and on cancellation as well as on success. If it did not, a failed send would leave the guard set and block later attempts.

A test should check three things. With flag 16, sendChallenge receives a null from. With flag 0, the caller's from passes through unchanged. onDone runs exactly once after the job completes, including when the job throws.